Several store holders, this one included, still call the store-is-new request, the adapter's level-view builder and the activity launcher by older method names. Other screens already reach the same calls under other names, so the naming no longer lines up across the app. This holder should move to the current names with no change in behaviour, so that every screen calls the same API the same way and the app still builds.

Today this holder fires the store check through com.daltetia.fx.proto.ProtoFactory.storeIsNew() on click. It builds each level view with adapter.getItemView(i, null, null) inside a loop over getCount(). In MStroeIsNew it opens FrgStoreDetail for code 0 and FrgFangchanDetail for code 1 through ActivityLauncher.start, passing msg as "mid". Sibling holders and screens reach the same request through storeIsNew(), mStroeIsNew() or getApiMStroeIsNew(), so one call goes by several names. I am moving every call site to createStoreIsNewApi(), createItemView and ActivityLauncher.startActivity. I am not adding alias methods that keep the old names working, because that would keep the mixed naming in place.

Only names change. The callback name "MStroeIsNew", the store.id argument, the null convertView, the code 0 and code 1 branches and the "mid" extra all stay as they are. One sibling file also moves its ActivityLauncher import to com.mdx.framework.util. This file's import still needs a look, and so do any remaining callers of the old names elsewhere. A test should pin down that the project compiles, that a click still routes code 0 to the store detail and code 1 to the property detail with msg as "mid", and that the container adds one view per adapter item.